The video loader's bookkeeping is unreliable when loading runs in the background. The caller's thread and the loader thread both change the count of expected videos, and nothing coordinates them, so an update can be lost. `isLoaded` can then report the wrong answer: it may never become true, or it may become true too early. Separately, when a file fails to realize or prefetch, its half-created player is left open and holds media resources. The count should stay consistent however loads, removals and clears interleave. A failed load should release everything it opened.

Today `load(String[])` raises `totalVideoCount` by the batch size on the caller's thread and then starts a thread. That thread creates each player inside `synchronized (LOCK)` and lowers the count there when creation fails. Every other writer touches the count with no lock at all: the single-file `load(String)` increments and decrements it, `remove` decrements it, and `clear` resets it to 0. `isLoaded` compares `players.size()` with the count, also with no lock. A `++` or `--` is a read-modify-write. An unlocked decrement on the caller's side can therefore interleave with the loader thread's locked decrement, and one of the two updates is lost. Without a shared lock there is also no guarantee that the caller sees the loader's writes at all.

The fix is to make every change to `totalVideoCount` hold the same `LOCK` that the loader thread already uses. `isLoaded` should read both sides of its comparison under that lock, so it never pairs a fresh `players.size()` with a stale count. Marking the field volatile would not work, because it does not make the increments atomic. An atomic integer class is probably not available on this platform, and reusing `LOCK` keeps a single monitor rather than adding a second one to reason about. The batch increment goes under the lock before the thread starts, so it is ordered ahead of any decrement the thread makes.

The second problem is the failure path. If `createPlayer` succeeds but `realize` or `prefetch` throws a `MediaException`, the player is never stored and never closed. I need to declare `player` outside the try block, initialised to null, and close it in the `MediaException` branch when it is non-null. It stays null when `createPlayer` itself threw. I am leaving the `IOException` branches without a close; whether any call after creation can throw an `IOException` still needs a check. I am putting the close after the decrement, so the count is correct regardless of what closing does.

I am only moving the counter under the lock. `clear` and `remove` still modify `players` and `videos` outside it. `getTotalCount` still reads the count without synchronisation. Whether those paths also need the lock should get a separate look, and I should not claim they are covered. The comment in `load(String[])` should state the new rule that every change to the count holds `LOCK`.

A test should load a batch that includes one unplayable file. It should check that `isLoaded` eventually becomes true, with the count reduced by exactly one. It should check that the failed player was closed. It should also run a single-file load or a `remove` while the batch thread is active and confirm that no update to the count is lost.